The update dialog misbehaves when it is shown again. After it has been shown in the editable-version mode, showing it in text mode still shows the input field next to the text, and the reverse also happens. Each non-zero-mode showing also logs every keystroke once more than the last. Each showing should display exactly the view its mode asks for and log each change once.

Right now the one-time setup block configures the dialog: cancel-on-outside, the close listener on `closeButton`. The mode branch runs on every call. Mode 0 makes `contentText` visible. Any other mode makes `inputEdit` visible, sets it to `baseVersion`, and attaches a fresh `TextWatcher`. Nothing ever sets the other view back to `GONE`, so a reused dialog keeps whatever an earlier call turned on. The watcher also sits inside that per-call branch, so watchers pile up and each text change gets logged once per non-zero-mode showing so far.

I will move the `addTextChangedListener` call into the one-time setup block, next to the close listener. That way it is attached once, when the views are wired. I could instead remove and re-add a stored watcher on each call, but attaching it once is simpler because it only logs. The mode branch will then set both views every time: the one it wants to `VISIBLE` and the other to `GONE`. The title text and the text given to `contentText` stay as they are. A null `versionMode` still throws on unboxing; I am not changing that here. A test should show the dialog in mode 1 and then in mode 0, and check that `inputEdit` is gone and `contentText` is visible. It should also check the reverse order.